When an autofill selection is confirmed from the contact picker, the click handler crashes if the browser has no fragment attached at that moment. The confirmation should still go through without crashing, and the form should be flagged under the no-URL key, as the existing code intends.

In the click handler, after the result is sent back through state.callback.sendResult, I take the fragment from the BrowserLiteHost2 state and read currentUrl from it straight away. A statement two lines later already expects the fragment to be missing: it passes fragmentHost != null ? url : null into ContactMatchFactory.keyFor. But that check comes too late. When fragmentHost is null, the earlier field read throws a NullPointerException before the ternary ever runs. So the intended fallback to a null key can never be reached.

The smallest fix is to guard the read itself and set url to null when there is no fragment. I leave the later ternary as it is, since it is harmless now. Rewriting it or restructuring the block isn't needed to fix the crash. The flag still goes into autofilledForms under keyFor(null). I should check that keyFor accepts null and what the selection-keyed code further down does with a null url. A test should run the handler with a null fragment, confirm it does not throw, and check that autofilledForms gets the flag under the null-URL key.